The leaderboard rows in CafePlayFragment bind their rank, name and score views through locals called number2, name2 and totalNumber2. These names hide what each view shows. They should say what they hold, so the row-building code is easier to read and maintain. Behaviour must not change.

For each entry in bestUsersOutput.list, the loop picks a background colour and sets it on the row, called title. It then finds three TextViewIranYekan children by Ids.rank, Ids.name and Ids.score, and puts i + 1, the userName and the point into them before adding the row to contentContainer. The logic is fine. The problem is that number2, name2 and totalNumber2 read like leftovers, and nothing in the code explains them. So I'll rename them rankView, nameView and scoreView, after the ids they are looked up by. This is part of a wider cleanup of vague locals, like the header-height margin code in the search fragment.

The change is purely a rename. The casts, the lookups, the text values and the order of operations stay exactly as they are. That means no behaviour can shift and no edge cases come up. I won't pull the binding out into a helper here, because that would grow a readability pass into a refactor. A test would only need to check that each row still shows the 1-based rank, the user name and the point in the right views.